The sayings database is copied to a hard-coded /data/data/<package>/databases path. That path is wrong for secondary users and other environments, so the copy lands in a different place from the file the app later opens. The bundled database should be copied to wherever the app actually opens it.

Today SayingsOp.onCreate builds the file path by gluing "/data/data/", the package name and "/databases/sayings_database.sqlite" together. It then checks whether that file exists, creates the directory if needed, and copies R.raw.discoverlib_sayings_database into it. Later in the method the database is opened through openOrCreateDatabase. That call resolves against the context's own database directory, which is not /data/data/<pkg> for secondary users, and probably not under a test runtime either. When the two paths differ, the existence check and the copy act on one file while the open goes to another. The app then gets an empty database, or the copy fails.

I'll ask the context with getDatabasePath("sayings_database.sqlite") so the copy and the open agree. Instead of repeating the path string, I'll create the parent directory from myFile.getParentFile(). A test should confirm that the copy lands at getDatabasePath and that the sayings can be read afterwards.